Nothing tests what happens when playback is driven from outside the app. Lock-screen, notification-shade and headset controls reach the service through the app's media session, and today no test checks that a pause, play, next or previous sent that way actually stops or resumes playback or changes the surah. Such a regression would ship unnoticed. I want a playback test that sends these commands the way the system would and checks how the service and the current surah respond. I also want the shared test setup that resets the process lifecycle between tests to live in one place.

Today the playback test's setup resets ProcessLifecycleOwner by hand. It walks mStartedCounter, mResumedCounter, mPauseSent and mStopSent through java.lang.reflect.Field, picking setInt or setBoolean by field type. That is needed because Robolectric keeps one process lifecycle owner across all tests, and without the reset the opened reader would not resume the process. The ads-consent test does the same reset with ReflectionHelpers.setField. I am adding a third lifecycle-dependent test, so I want one helper. A static freshProcess in HomeTest is the natural home, since both suites already lean on HomeTest. It also lets start() drop its throws clause, the Field import and the direct ProcessLifecycleOwner import.

The new behaviour to pin down is the media-session path. MPService exposes a mediaSession whose getMediaSession() returns the framework MediaSession. The system normally hands that session commands such as pause, play, next and previous from a controller identified by a RemoteUserInfo. I will call the session's dispatchPause, dispatchPlay, dispatchNext and dispatchPrevious through ReflectionHelpers.callInstanceMethod, passing a RemoteUserInfo for com.android.systemui, then idle the main looper. Driving a MediaController from the test would be the other route, but it would skip the step where the system names the remote caller. Dispatching straight onto the session is closer to what a lock-screen or notification control actually produces.

The test opens surah 2 and then sends the four commands in order. After pause, service.isPlaying() must be false. After play it must be true again. After next, ListenReadActivity.surahNumber must be 3, and previous must bring it back to 2. Running them in sequence also checks that play really resumes after an external pause, and that the navigation commands reach the same surah-changing logic as the in-app buttons.

Edge cases: the dispatch methods are probably hidden or restricted API, hence the reflective call, and I need to confirm the method names and parameter types match the SDK level Robolectric runs under. After each dispatch the looper has to be idled, since the callbacks are posted. MPService.mediaSession is static, so it must still be the live session from this test's open(2) and not one left over from an earlier test. The existing reset of ListenReadActivity.mpService in setup probably handles part of that, but it is worth a look.